HotDealsFragment no longer builds against BaseFragment's current contract for supplying its layout and view-model class. It still needs to declare fragment_hot_deals and HotDealsVM the same way, so the hot deals screen compiles and opens as before.

HotDealsFragment overrides a `fragmentBinding` property. Its getter builds a new `FragmentBinding` from R.layout.fragment_hot_deals and HotDealsVM::class.java. BaseFragment now expects that configuration through an overridable method rather than an abstract property, so `override val` has nothing to override. Other fragments need the same fix: SubHotDealsFragment, CruiseLinesFragment, RequestQuoteFragment and CruiseFinderShipsFragment. Probably the base class declares it as a plain getter-style method, which a Kotlin property cannot override. So the fix is to follow that contract with a function, not to change the base class back. I pass the arguments positionally. Named calls elsewhere have to use the base's parameter names, `layoutResId` and `clazz`.

Behaviour should not change. The old getter already built a fresh `FragmentBinding` on every access, and the function does the same, with the same layout and view-model class. A test should check that the fragment inflates fragment_hot_deals and gets a HotDealsVM instance.